The names in the ad playback code are hard to read. LandingPageView exposes its WebView through an oddly named getmLandingView() accessor, and VideoAdDelegate uses names like version, a, l, i and i1. Rename these to names that describe what they hold, so tests and callers read clearly, without changing behaviour.

LandingPageView returns its internal mLandingView WebView through getmLandingView(), which carries the Hungarian field prefix into the public API. Callers use it to reach the page's WebView: VideoAdDelegate attaches a TouchTracker to it, and the tests use it to read the last loaded URL, check that onPause was called, and fire the download listener. I am renaming the accessor to getWebView() instead of keeping the old one as a deprecated alias. The callers are all ours, so an alias would only leave two names for the same thing. In VideoAdDelegate, version becomes targetSdkVersion, since it holds appInfo.targetSdkVersion and is compared against 23. The constructor and onActivityResult parameters get descriptive names, and the fully qualified MediaPlayer reference is shortened, which depends on the import resolving to the right class.

Every reference has to move in the same pass, or the build breaks. That covers this test's two uses in AdActivityTest, DownloadTest, ExampleHostRun and the delegate. Other callers of getmLandingView() probably exist and still need a search. Behaviour does not change, so the existing assertions stay as they are: the landing URL match, wasOnPauseCalled, and the ownCalls sequence. Passing them confirms the rename is purely cosmetic.